Across the sales app's activities, local variables and parameters have vague or misleading names that make the code hard to follow. Examples include a click handler's object parameter called just `o`, a loop variable called `key` that holds a whole distributor entry, and `mLayoutManager` used for a local. Elsewhere, `remarks` holds a dealer name and `bannerUrl` holds an avatar URL. The names should say what each value actually is. The app's behaviour, screens and network requests must stay exactly the same. This is a readability cleanup only.

In the distributor search screen, `onItemClick` takes its payload as `o` and casts it to `KeyValue` twice. It stores the key under "disname" and the value under "disid", then launches `Distributor_Activity`. `filterDistributors` loops over `distributors` with a variable named `key`, and then calls `key.getKey()`, which reads as if it fetches a key from a key. The variable is really a distributor entry, so I'm renaming it `distributor`. I'm renaming the click parameter `obj` and the layout manager local `layoutManager`, since the `m` prefix suggests a member field and this is a local. In `afterTextChanged`, the temporary `inputString` only exists to be passed on, so I can pass `s.toString()` straight to `filterDistributors`.

I'm choosing plain renames over restructuring on purpose. For example, I could cast `obj` once into a local `KeyValue`, or move the filter into the adapter. Either would widen the scope beyond naming and make behaviour harder to compare. The same approach applies to the sibling files. In `DealerActivity`, the field `remarks` holds the dealer name text, so it becomes `dealerName`. The spinner's local string array, which uses the same `remarks` name, becomes `remarkOptions`. In `MasterActivity`, `bannerUrl` becomes `avatarUrl`. Login parameters get descriptive names too. The map keys sent to the server, such as "email_id" and "password", must not change. Only the Java identifiers change.

The edge cases that matter are behavioural. The filter still uses case-sensitive `contains`, and the AppController keys "disname" and "disid" keep their spelling. A test should confirm that filtering a list gives the same results as before. It should also confirm that clicking a search item still stores the same name and id and opens the distributor screen.